The withdrawal screen's network callbacks are raw and untyped. Each success handler receives a plain Object and has to cast it, with no compile-time tie between a request and the bean it should produce. The bank-list fetch and the withdrawal submission should get results typed as their own response beans, the same way the other screens now do.

Right now initToolbar calls HttpManager.getWithCallBack with a raw CallBack. Its onSuccess takes an Object, which is cast to WithdrawBankListBean before it goes to handleBankList. The withdrawal submit works the same way through postWithParams, casting to BaseBean for handleWithdrawResult. CallBack is apparently generic now, since other activities like MyBonusActivity and RetrievePwdActivity parameterize it. Leaving raw types here probably yields unchecked warnings, and any mismatch only shows up as a runtime ClassCastException.

I'll parameterize both anonymous classes, CallBack<WithdrawBankListBean> and CallBack<BaseBean>, and change the onSuccess signatures to match. The existing casts become redundant but stay harmless, so I'll leave them for now to keep the edit minimal and consistent with the sibling files. I still need to check that the failure-side overrides of CallBack compile under the generic form. A test should confirm that the bank list and the withdrawal result still reach their handlers unchanged.